The XNA string exporter misbehaves in two situations. If the project is closed while an export is pending, looking the project up by its id yields nothing and the export fails badly. When writing a language file hits an I/O error, the file handle stays open. The export should instead stop cleanly and release the file.

Right now the export loop fetches the project with ProjectManager.getProject(projectId) and goes straight on to use it. If the project has been closed before the export runs, that lookup probably returns null, and the first use of the project throws. The clean fix is to check for null right after the lookup and return false, the same result the method already uses for failure. Nothing else needs to be skipped, because the check comes before any file work starts.

The two IOException handlers print the error and return false, but the writer field stays open, so the partially written file keeps its handle. I want one small helper that closes writer if it is not null, ignores any exception from close (the file is abandoned anyway), and sets writer to null so it can't be reused. Both catch blocks should call it before returning. A test should check that a closed project gives false without an exception, and that after a simulated write failure the writer is closed.